The date/time formatting helper class is being renamed, and every caller has to follow so the app still builds. That includes the birth-time confirm listener that sets the baby time label. The name should say that the class handles both dates and times, not only dates. Formatted output must not change.

TimePickerConfirmClickListener imports com.alroren.milking.utils.DateUtils and calls its getFormatTime with the time picker's current hour and minute. It uses the result to set babyTimeText before calling updateBabyInfo. The class is being renamed to DateTimeUtils in the same package, so this import and call site break unless they move with it. The other confirm listeners and SaveAlarmClickListener use getFormatDate, getFormatTime, getDateTime and getDatefromString, so they need the same update.

I am only changing the reference. The call, its arguments and the order of label, update and dismiss stay as they are. A deprecated DateUtils alias is an alternative, but a clean rename avoids two names for one helper. Other callers in the project probably still use DateUtils, so I will search the whole project to catch every one. A test should check that the label text for a given hour and minute is the same as before.